The schedule fare request that runs for the pad booking screen no longer fits the booking ViewModel after it was rewritten as the screen's state holder. The extension still reads state holders and calls helpers that the model no longer exposes under those names or with those meanings. As a result it does not build, or it would feed the wrong state into the fare request. I want it to use the model's current state and operations so that scheduled bookings again get the right fare. That means the correct note, coupon, payment, early-bird, invoice and item-details values, and fare results and errors that reach the screen.

Today `callApiGetAllScheduleDetails` compares the first two requests with `isSameRequest` and calls `fareBuilder.clear()` when they differ. It takes the note from `getNoteDeliveryStatus()`. It picks a coupon only when `fareBuilder.isCouponApplied()` is true, then reads `paymentOption()` and the properties `longBusinessId` and `cardId`. The early-bird value comes from `mediatorData`. The invoice id prefers `fareLiveData` over the first entry of `getFareState()`. It then calls `reloadBooking()`, reads item details from `enableGiftState`, and sends the result to `onSubmitError` or `handleFareData`. The rewritten model organises its state differently, and the companion fare-success helper now writes the repeated-invoice flag to `addInvoiceFlow` rather than `enableGiftState`. This function has to follow those names, or it reads a flow that no longer carries what it expects.

I'll map each call to its counterpart. The address check becomes `isSameAddress`, and rejecting the pair means setting the service list to empty rather than clearing the whole builder. The note is read from `noteDeliveryStatus`, the coupon comes from `fareBuilder.getCoupon()`, and payment comes from `buildPaymentOption()` through its getters. The early-bird discount comes from `paidByRecipient`. The invoice id uses `selectedInvoice`, falling back to the first of `suggestedLocations`. Recalculation goes through `recalculateFare()`, item details come from `addInvoiceFlow`, and outcomes go to `fareErrorResponse` and `fareSuccessResponse`. I'm keeping the control flow, the payment-method-18 rule and the coupon/promotion split unchanged, so only the wiring moves.

Some of these need checking rather than assuming. `getCoupon()` must return null when no coupon is applied, or the old guard is lost. Emptying only the service list leaves coupon and payment in the builder, which differs from a full clear; I need to confirm that's what the model wants. The explanatory comment still says the builder "is cleared" and may need rewording. The `fareSuccessResponse(fareData)` I call must be the model's one-argument handler, not the private three-argument helper, which is becoming `onFareLoaded`. Using `suggestedLocations` as the invoice fallback is the least obvious mapping, so I'll check what that flow holds.

A test should check several things. When the addresses differ, the service list is emptied and no fare call goes out. The note is replaced only on a successful note status. The invoice id is absent for payment method 18 and otherwise prefers the selected invoice. An error result reaches `fareErrorResponse`.